BitmapFromAssetSource, which emits the bitmap of a named asset when subscribed, is written against unclear types such as f0.a.f and f0.a.e_2, and it casts its emitter to an internal class. It should be expressed against the standard RxJava observable-source and emitter interfaces, so it is readable and works with any emitter. Its emission behaviour must not change.

Today the class implements f0.a.f<Bitmap> and takes an f0.a.e_2<Bitmap>. On a null emitter it calls Intrinsics.b("it") from app.util.collection and then throws null. Otherwise it loads the asset through AppUtils.getBitmapFromAsset. It emits the bitmap only when it is non-null, and it does so by casting the emitter to f0.a.p.e.b.b.a. That cast ties the class to one concrete emitter type, and the names say nothing. The sibling sources, BitmapArraySource, HidePictureSaveSource and the others, are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter at the same time, so I follow the same pattern. I call onNext straight on the interface.

For the null case I throw new NullPointerException("it") directly. It still fails, but now with a named message, and the helper import is no longer needed. A null bitmap still emits nothing, and I don't add onComplete or onError because that would change behaviour. Callers that build this with Observable.create probably compile unchanged, but they still need a look. A test should pin down three things: one onNext for an existing asset, no item when the asset is missing, and an NPE with message "it" for a null emitter.